Response dispatch kinds 8 and 9 in ActionDispatchLambda do not reach the academy reservation model's handlers for shop-calendar responses. They point at static-style entry points on ReservationAcademyModel, but those handlers are members of the model instance. When a shop detail check or calendar load comes back, the response should go to that model's own success handler, so reservation screens update correctly.

Right now, kinds 8 and 9 cast the captured `first` to ReservationAcademyModel. They then call `onShopCalendarChecked` and `onShopCalendarLoaded` as if those were static functions on the class, passing the model in as the first argument. The handlers that actually exist are members of the model: `requestShopTDetailSuccess` for the detail check and `requestShopCalendarSuccess` for the calendar load. Each takes the model again as its first parameter, followed by the captured values and the response. So I cast `first` once, then call the member on that instance and pass the same instance as the leading argument. I'm not turning these into companion functions, because the handlers belong to the instance and the other kinds already call what the model really declares.

The other arguments stay as they are. Kind 8 still gets a Ref.BooleanRef and a callback. Kind 9 still gets two callbacks. The response is still cast to TRShopCalendarResponse, so a response of another type still throws, as the comment above these kinds says. I'm leaving kinds 10 to 12 alone. A test should dispatch kinds 8 and 9 with a TRShopCalendarResponse and check that each reaches the right handler with the captured values in order. It should also check that a wrong response type throws ClassCastException.